HeaderView reads its XML attributes by hard-coded positional indices, with a comment explaining which index means what. That breaks silently if the attribute declaration is reordered or extended. The header should read its title and icons by their declared attribute names, so the code stays correct when the styleable changes.

Right now HeaderView pulls the title from index 3 of the TypedArray. It pulls the left, right and second-right icons from indices 0, 1 and 2. The mapping lives only in a comment. Those indices come from the alphabetical ordering the resource compiler assigns within the HeaderView styleable. Adding or renaming an attribute would shift them, and the view would quietly read the wrong value, for example an icon id as the title. I'll switch to R.styleable.HeaderView_title, HeaderView_leftIcon, HeaderView_rightIcon and HeaderView_rightIcon2. The same cleanup is happening in PinLockView and in the click handlers that use raw string ids. A comment alone doesn't protect against reordering, which is why I'm not keeping the numbers.

Defaults stay the same: 0 for missing resource ids. A null or empty title still falls through to the app-name branch. I should check that the attr names in the declare-styleable match these constants exactly. A test should inflate the header with each attribute set and confirm the title text and each icon land in the right place. It should also confirm that an empty title still shows the app name.